The static helper accessors that the login screen uses are named after things they don't return. This makes the startup code hard to follow. getDialogTag actually supplies the prefix used to build cache paths. getDefaultValues returns the saved source names. getChannelIdCache returns the EPG file index keyed by channel and day. The login layout getter really returns the layout that holds the background. Two local variables, distinctUrls and refDateMap, repeat the same confusion. Each accessor and variable should have a name that matches what it holds. Behaviour must stay exactly the same.

At startup the login activity builds a background path by passing a string from ObjectCasts.getDialogTag() into buildPath. The accessor returns BaseDialog.dialogTag when its level check passes and null otherwise. The same value is assigned to BaseDialog.channelNameRightDrawable when the cached config file is missing or cannot be read or written. In both places it acts as a cache prefix, not as anything about a dialog. Further down, ObjectCasts.getDefaultValues() hands back BaseDialog.defaultValues. The loop treats each entry as a source name and builds a path from it, yet the local variable is called distinctUrls. The EPG scan then writes entries keyed by channel name plus the day folder's name into ObjectCasts.getChannelIdCache(), which returns EpgParser.addresses, and stores the map in a local called refDateMap. The code's own comment already calls this map the EPG file index. None of these names describes the data, and that is the whole problem. The logic is fine. The vocabulary misleads anyone reading the startup sequence.

I'm fixing this by renaming, not by rewriting. Inlining the field accesses would be one option, but the accessors carry level guards, such as WidgetLevel.levelB() > 0 and ViewLevel.levelA() < 0, that can return null. Inlining would either drop those guards or copy them into callers. Keeping the methods and only giving them honest names keeps every guard and return value as it is. So getDialogTag becomes getCachePrefix, getDefaultValues becomes getSavedSourceNames, and getChannelIdCache becomes getEpgFileIndex. The locals become sourceNames and epgIndex. I'm doing the same in CustomViewHelper. getLoginLayout becomes getBackgroundLayout, because both callers use it only to set or clear the background drawable, once when loading it and once during teardown when it is reset to null. The check that gates JSON group loading moves from getLiveTag to getGroupConfig, which probably reflects that it tests whether the group config is already loaded. I still need to confirm what that getter returns before I settle on the name.

While I'm in ObjectCasts I'm also renaming two more misnamed methods. applyCurrentId only forwards to LiveSettingItemAdapter.setSelected, so it becomes setSelected. getChannelListEmptyTask returns LivePlayActivity.showInfoBarTask, so it becomes getShowInfoBarTask. Their callers live elsewhere, probably in the live-play screens, and every call site has to move to the new names in the same change or the build breaks. I'll search the whole project for each old name rather than trust my memory of where they're used.

The edge cases are mostly about not changing anything by accident. The null checks stay put. The background is still applied only when both the layout and the drawable are non-null. The source-name loop still skips a null or empty array. The config reset still runs under the same three-way condition. Because the level guards are untouched, the accessors still return null under exactly the same conditions as before. The comment above the group-config block still talks about the "live tag", so I want to look at whether it still reads correctly next to the new getter name.

Nothing else in behaviour should move. The encrypted-data offsets passed to decodeShorts, decodeXor and xorDecode are copied through unchanged, and I'm not touching those tables at all.

For verification, the build compiling cleanly is the main signal, since any missed call site fails to resolve. Beyond that, a test should confirm that each renamed accessor returns the same field under the same guard. getEpgFileIndex should yield EpgParser.addresses, getSavedSourceNames should yield BaseDialog.defaultValues, and getCachePrefix should yield BaseDialog.dialogTag. A run through login startup should produce the same background path and the same EPG index keys as before.